On the product detail screen, tapping the share icon before the product details have finished loading crashes the app. Separately, the stock number starts out empty instead of zero until the stock lookup returns. A tap that comes too early should do nothing, and stock should read as zero until known.

The share click listener on binding.ivShare goes straight through mEntity.getList().getDetail() to get the title, short title, share URL and image, then passes them to mSharePresenter.initShare. Until the detail response has filled mEntity, getList() probably returns null, so an early tap throws a NullPointerException. The fix is to return early from onClick when getList() is null. I could disable or hide the icon until loading finishes, but that means hunting down every place where loading completes. A single guard inside the handler is smaller and covers every path. I am not guarding getDetail() being null, and whether that can happen still needs a look.

Next, stockNum starts as an empty string. Any code that parses it or compares it as a number before getStock sets a value probably misbehaves. Starting it at "0" gives a valid numeric default, and I'll update the field comment to match. Tests should pin two things: tapping share before data arrives does not crash, and stockNum reads "0" before the stock lookup returns.